The weather rating sheet no longer fits the shared call UI code it depends on. That code has been reorganised and renamed: the enum for the user's good/bad choice, the submit button's colours, the submit click handler, the button content lambda and the model's colour fields. The sheet still refers to the old names, so it no longer builds against the rest of the app. The sheet should work as before against the renamed pieces: same layout, same icon switching for the two choices, and the same submit behaviour that passes the state and the dismiss callback.

The sheet's content function builds a column. It has a title and a subtitle, each drawn with U1.b and coloured from fields on this.model, with a 6-unit spacer between them and a 20-unit spacer after. Below that is a row with two choice buttons and a full-width 48-tall submit button. Each choice button compares weatherState.getSelectedChoice() with a QualityLevel constant. The selected button gets the first of its two icon ids and the other gets the second. While nothing is selected, both get the second. The submit button is enabled only when getSelectedChoice() is not null. It is coloured through B.s_2.a(SubmitButtonColors.DEFAULT, composer), and its click handler is a StateSetter built from weatherState and onDismiss.

All of these names now point at code that has moved on. The WeatherState documentation already says readers compare getSelectedChoice() against Verdict. PanelContent treats WeatherState and ConnectionType as the current types. The Kotlin ComposeUtils imports Verdict and DsColors from app.call.ui. So the fix is to retarget the sheet, not to add anything. I use Verdict.Good and Verdict.Bad in all four comparisons. I pass DsColors.primary for the submit colours, build the submit handler as CallDebugErrorAction(weatherState, onDismiss, 0), and pass IconButtonLambdas.iconLambda as the button content. I choose these over keeping the old types alive through aliases. Two enums or two colour objects would soon drift apart, and the comparisons rely on reference equality against one enum.

The colour fields are the part I trust least. The title now reads this.model.background and the subtitle this.model.primaryColor, in place of textPrimary and textSecondary. I am probably right that these are the roles the model exposes now. Still, a title coloured from a field named background could end up the same colour as the sheet behind it. So I need to check what value the model actually puts in that field before I settle on it. I keep the text styles as they are: 20/28 for the title, and 14/20 with the I0.i_2(3) argument for the subtitle.

The remember blocks must keep the same keys. For submit, the handler is rebuilt when composer.f(weatherState) or composer.f(onDismiss) reports a change, or when the slot still holds the empty marker. The new handler takes the same two captures, so the key set stays correct. If it captured anything else, a stale handler could stay cached. The group keys passed to composer.Q and the paired p(false) and p(true) calls do not change. Only the objects created inside them change, so the slot table layout remains the same.

On edge cases, a null selection must leave both icons on their second id and the submit button disabled. The two comparisons per button (icon id and the selected flag) must both use the same Verdict constant, or the icon and the selected state could disagree. The trailing integer arguments to B.T_2.b and U1.b are change and default masks. They depend on which parameters are supplied, not on the values, so swapping the colour object or the lambda should not require touching them.

A test should compose the sheet against a WeatherState with no choice, with Good and with Bad. It should assert which icon id each button receives and whether each reports selected. It should check that submit is disabled only in the null case, and that clicking submit reaches the handler with the same state and dismiss callback. A visual check that both text lines stay readable on the sheet covers the colour concern.